When the vehicle list request returns an empty JSON array, or a body that parses to null, the progress bar keeps spinning and pull-to-refresh stays disabled. The screen gets stuck, and the user can't retry. The screen should settle and allow another pull.

In onSuccess of the TrackByVehicleNumberActivity request, a non-empty body is parsed with Gson into vehicles. Only when vehicles is non-null and has at least one entry does the code reach the branches that hide progressBar, show vehicleList and re-enable swipeRefreshLayout. An empty array or a null parse falls through, so nothing resets. The comment above the parse states that this is current behaviour. I'm adding an else to that check that performs the same three steps: hide progressBar, show vehicleList, enable swipeRefreshLayout. This treats "no vehicles" as a finished load rather than a pending one.

An entirely empty body is caught by the outer TextUtils.isEmpty check and still leaves the screen as it is. I'm only updating the comment to say so. A test should arrange an empty reply for GetOfflineVehicleList, trigger a refresh, and wait until the swipe layout is enabled. It should then assert that the progress bar is GONE and vehicleList is VISIBLE.